Observers in several fragments read network results by casting `res.data` by hand to the expected model, for example `UserInfoRes`, `InfoRes`, `BaseRes` or `InsurencePaymentRes`. The cast is noisy, and a mismatch only shows up at runtime, either as a crash or as silently null data. The repository results should carry their payload type, so each fragment gets the correct model directly. Behaviour on screen must stay exactly the same.

In this fragment, three observers unwrap `res.data` with a plain `as` cast. The `userInfo()` result becomes a `UserInfoRes`, the detail lookup becomes an `InfoRes`, and the send response becomes a `BaseRes` so its `message` can feed the success dialog. The cast exists because the resource handed to the observer probably does not expose a concrete payload type. The other screens do the same thing, some with `as?`, which quietly turns a wrong type into null. I make the change in the shared resource and repository layer so that `observeOnceWhenFinishedWithHandle` delivers correctly typed data. After that, each call site can use `res.data?.let` directly. Adding safer casts everywhere would only spread the same guesswork further.

With the types coming through, the `BaseRes` import here is no longer used, so it goes. The `ui: UserInfoRes` annotation on the lambda stays, and it now acts as a compile-time check that the repository really returns that type. The fallback text "Požadavek byl přijat ke zpracování" still applies when `data` or `message` is null, so a null payload behaves as before. I also drop the redundant `val wid` temporary at the end of the button builder and return the `apply` result directly. The resulting value does not change.

The repository signatures and the resource type need a look, to confirm they are generic over the right model for each endpoint. LongTermResidenceFragment and InsurencePaymentPreviewFragment need the same cleanup. A test should check that a successful response's message reaches the dialog, that the fallback text appears for a null message, and that user info still populates the selection.